The base dialog's temporary message card misbehaves. If the dialog is destroyed while a message is on screen, the countdown keeps running and its animation callbacks touch a dialog that is gone, which can crash on getString. Showing a second message while the first is still up leaves the first countdown running, so the card shrinks at the wrong time. Rotating the device also throws away the dialog's view model state. Messages should show and hide cleanly, and state should survive a configuration change.

Today onDestroy nulls binding and always calls viewModelStore.clear(). The countdownTimer that hides the message card is never cancelled. I want to cancel it and null it out in onDestroy. I also want to guard the store clear with activity?.isChangingConfigurations != true, so a rotation keeps the view models, as the framework's own store handling probably does. When a fragment is not attached, activity is null, and `!= true` still clears the store in that case, which is what I want.

In the message display, each new message starts a fresh scale-in animation and a new timer. The old timer is never cancelled, so its tick around 400..500 ms can blank and shrink the new message. I'll cancel any existing timer first. The scale-in listener stays attached to the view's ViewPropertyAnimator. That means the later scale-out reuses it, and onAnimationEnd fires again and restarts the text and timer. Passing setListener(null) on the shrink stops that loop. I also have to return early in onAnimationEnd when !isAdded, because getString would throw after the dialog is detached.

Tests should check three things: a second message cancels the first timer, dismissing mid-animation does not crash, and a rotation keeps the ViewModel instance.